The questions list in the CP details bottom sheet pages through its results with a generic scroll listener whose numbered name, PaginatingScrollListener3, says nothing about what it serves. Anyone reading or changing the sheet has to hunt for which pagination variant is in use. The listener should carry a name that ties it to this screen, with paging behaving as it does now.

The sheet sets up the Questions_Rv RecyclerView with a layout manager and a QuestionAdapter over the questions list. It then builds a PaginatingScrollListener3 from the layout manager and the sheet itself, probably so the sheet can act as the load-more callback, and attaches it as a scroll listener. The trailing "3" suggests several near-copies of one pagination class, and nothing in the name shows that this one is meant for CP questions. I want the class renamed to CpQuestionsScrollListener rather than folded into a shared generic listener, because merging would mean checking every other screen that uses one of the numbered variants.

Here only the declared type of paginationListener and the constructor call change. The arguments stay the same, so the callback interface the sheet implements has to stay compatible. The class file itself is renamed elsewhere, and any other references to PaginatingScrollListener3 need a look. A test should confirm that scrolling to the end of the list still requests the next page.